When a request fails on several screens (the OBTA/TIA step, forgot password, payment password, phone verification, pay-password, password entry, OTP and passcode setting), the error callback tries to re-enable the screen's button through one shared `isButtonEnabled` name. That name does not match the enabled-state streams these view models actually expose, and each screen names its own differently. After an error, the button the user sees should become usable again, driven by the stream that screen binds. The error handling itself and the cases that never touch the button should behave as before.

Each error branch in this callback follows the same pattern. It checks the exception argument, builds a `FragmentActionRunner` (or a `DeferredActionRunnable` in the default branch for passcode setting), passes both to the view model's `handleException`, then calls `isButtonEnabled.l(Boolean.TRUE)` and returns `kotlin.Unit.INSTANCE`. The comment in the first affected case says the order matters. The button comes back only after the exception has been handed off, and cases without that line leave the button state alone.

The problem is the single name. The view models involved are unrelated screens, and each names the flag its button binds to in its own way. `ObtaTiaViewModel` and `OtpViewModel` use `buttonEnabled`. The forgot-password model uses `sendEnabled`. The payment-password and pay-password models use `submitEnabled`. Phone verification uses `verifyEnabled`, the password screen uses `inputEnabled`, and passcode setting uses `canSubmit`. A shared `isButtonEnabled` either fails to resolve on these classes or points at something the layout doesn't observe. In both cases the user can be stuck with a disabled button after a failure. The sibling `CallbackRunner` is being moved off its generic `liveData` onto the same kind of screen-specific names, so this file should follow.

One alternative is to add an alias on the shared base, the way `ApiViewModel` exposes `isLoading` as the same object as `loading`. That works for loading because it really is one shared stream. Button state is not shared. Every screen owns its own stream under its own name, so a base-class alias would have to choose one of them and would be wrong for the rest. Referring to each view model's own field directly is the honest fix, and it keeps the callback readable per screen.

I'll keep everything else about each branch unchanged. That covers the runner construction and its case index argument, the `handleException` call, writing `Boolean.TRUE` through `l` after the handoff, and the return value. The default branch is the one to watch. It handles every caseId outside 0 to 28 as the passcode-setting error, so its field must be `canSubmit` on `PasscodeSettingViewModel`, which matches what `CallbackRunner` now sets for that model. Phone verification needs a second look. Here I set `verifyEnabled`, while `CallbackRunner` sets `submitEnabled` on `PhoneVerifyViewModel`. I should confirm the class has both fields and that the error path re-enables the control the screen actually binds. If not, the two call sites should agree.

I also need to confirm that every field I name exists, with type matching the `l(Boolean)` call, on its view model: `buttonEnabled`, `sendEnabled`, `submitEnabled`, `verifyEnabled`, `inputEnabled` and `canSubmit`. Any other callers of `isButtonEnabled` on these classes probably need the same treatment and should be searched for. The error cases that never touched the button should stay as they are, per the comment.

A test should drive a failure through each affected case id, plus one id outside 0 to 28 for the default branch. It should assert that the screen-specific stream ends up TRUE, and only after `handleException` has run. It should also check that a case which never set the button leaves that stream unchanged. For phone verification, the test should check the stream the fragment observes, not just the field name, so that a mismatch between the two call sites shows up.